The album's video preview screen is out of step with the rest of the album module. It still binds its views through the generated R2 ids and uses a home-grown disposable handle and main-thread scheduler wrapper. It also overrides a fullscreen hook name that the base activity probably no longer uses. As a result, this screen does not build or behave like the other album screens.

It should use the module's shared resource-id holder, standard RxJava types and the project's scheduler helpers. It must still open fullscreen, play, pause and seek, and return the same results for confirm, back and delete.

Today VideoPlayActivity binds ten views with ButterKnife using R2.id constants: the video view, progress bar, back, play/pause, confirm, progress and duration labels, seek bar, toolbar and delete. The four click handlers are annotated the same way. The transcoding pipeline stores its subscription in a field typed DisposableHandle and observes on UiSchedulers.mainThread(). The anonymous Observer's onSubscribe takes a DisposableHandle. The activity also overrides isFullscreenEnabled() to return true. Elsewhere the file already goes through ResourceIds, for example getString(ResourceIds.string.album_waiting) for the progress dialog text. So the screen mixes two ways of reaching resources.

The underlying need is to make this activity match the rest of the module. io.reactivex.Observable and Observer are already in use, and an RxJava 2 Observer's onSubscribe receives io.reactivex.disposables.Disposable. A parameter typed as some other handle does not satisfy that interface. I want the field and the callback parameter both typed as Disposable, with the old disposal and mainthread imports dropped. RxSchedulers2 already supplies io(), so I use its mainThread() as well. That keeps one scheduler helper in the file instead of two. The fullscreen hook probably has to be isFullScreen() to line up with what BaseActivity declares. I need to confirm that name against BaseActivity, because a misnamed method would silently stop overriding anything and the screen would lose fullscreen.

For ids, the code already points toward ResourceIds rather than R2. I am pointing every @BindView and @OnClick at ResourceIds.id instead of keeping R2 just for this screen. That means ResourceIds needs entries for all ten ids, plus album_waiting under string, which the existing getString call references. The screen's layout, album_activity_video_play, also needs an entry. So do the two back drawables, album_back_default and album_back_use_video, which the activity body probably swaps between. ButterKnife annotation values have to be compile-time constants. Since the ResourceIds fields are initialised from R, I have to verify that this module's build accepts them in annotations the same way the other album screens do.

The bound video view is a YppVideoView from com.bx.album.ui. It must exist as a plain VideoView subclass with the usual context, attrs and defStyle constructors. The activity uses it for the platform prepared, error and completion callbacks plus start, pause, position and duration. Adding nothing beyond VideoView keeps the activity's existing calls valid.

For edge cases, I need to check every other use of the disposable field, most likely a dispose in onDestroy or on cancel. Those calls must compile against Disposable and still guard against a null field when the user never confirms. The delete handler returns result code 26, which its comment says is distinct from RESULT_OK and RESULT_CANCELED, and that must not change. The back handler still sets RESULT_CANCELED. The play/pause handler still ignores taps while the spinner is shown.

A test should pin down several things. Each bound view is non-null after the layout inflates. Back yields RESULT_CANCELED, delete yields 26, and confirm runs the transcode with emissions delivered on the main thread. The activity reports fullscreen through the base class hook. A build check of the whole album module is also needed, so that no reference to R2, DisposableHandle or UiSchedulers remains in this screen.